GlobalData keeps its user and released-function state in plain-named fields (userInfo, releasedFunctions), while the rest of the codebase's singletons and managers are moving to a consistent naming style. Rename them to match, so reading and reviewing is uniform. Callers must see no change in behavior.

GlobalData is an eager singleton that holds a UserInfoBean and a Set of released function codes, which starts out as an empty HashSet. Sign-in, runs and tests set these through the public getters and setters. The fields are named userInfo and releasedFunctions, and the setters disambiguate with this. The network managers (RetrofitManager, ServiceManager) are getting the m-prefix convention for their fields in the same pass, so GlobalData should follow. I rename the fields to mUserInfo and mReleasedFunctions and drop the now-unneeded this. in the setters.

The public accessor names and the parameter names stay as they are, so nothing outside the class needs to change. That matters because callers reach the state only through getInstance() and the accessors. The field stays private. Reflection or serialization keyed on the old field names would break, so any such use probably still needs a look. A test should check that the set-then-get round trip returns the same UserInfoBean. It should also check that getReleasedFunctions starts as a non-null, empty set and that it returns the exact instance passed to setReleasedFunctions.